The view-binding classes, starting with the one for ApplyCreditWaitActivity, look views up by raw numeric ids such as 2131297724. These numbers silently point at the wrong view, or fail, once resource ids are regenerated. The bindings should refer to views by their resource names so they stay correct and readable.

Today the ApplyCreditWaitActivity binding calls Utils.findRequiredView with the literal integers 2131297724 and 2131296342. These are meant to be the header back view, which triggers finishActivity, and the check button, which triggers clickCheckCreditRule. Nothing ties those numbers to the layout. When the generated R class assigns new values, the lookup either throws because the id is missing, or binds some other view. I want to use the symbolic constants R.id.tv_header_left and R.id.btn_check. They resolve from the project's R class, so the class needs an import of com.evlatra.qiyunlogistics.R.

I'm leaving the field names view2131297724 and view2131296342 alone. Renaming them is cosmetic and means touching the unbind logic too. The description strings stay as they are as well. The same replacement is needed in the sibling bindings: AddressMailList, AddressMailDetail, PolicyGoodsInfoChoose and others. Each needs the R import and the correct name for each number, and a wrong mapping would bind the wrong view. A test should inflate the activity and check that tapping the header-left view finishes it and tapping btn_check calls clickCheckCreditRule.